Taking a photo in the multi-shot camera screen often fails or leaves the screen stuck. After capture, the photo sometimes never reaches the next step, the loading dialog stays on screen, and the user cannot retake. Saving the final image can also fail silently, and the flow carries on as if a file had been written. The wanted behaviour: a captured frame is reliably rotated and saved; any failure at capture or save closes the dialog, tells the user or lets them shoot again, and leaves the screen usable rather than frozen.

The helper that decodes and crops the captured bytes saves the JPEG and then recycles bitmap1 before returning it. After that it still logs the width, height and size of the recycled bitmap. Then the capture pipeline passes that same object into cameraHelper.rotateAndSave. So every later step works on a recycled bitmap, which is probably why rotation and saving fail or throw. The fix is to keep the bitmap alive until its last user is done. I move the recycle out of the helper and into the map step, right after rotateAndSave returns. The step keeps the boolean result, recycles the bitmap if it is not already recycled, and returns the result. I considered copying the bitmap before recycling instead, but that doubles memory for a large camera frame. Letting the owner of the last use release it is simpler.

The subscriber only handles the true case. When rotateAndSave returns false, nothing happens and the progress dialog stays up. I add an else branch that calls dismissDialog and reCapture(true). The error callback currently calls showAndHide(1). I change it to do the same dismiss-and-retake as the false case, so both failure paths behave alike. I still need to check that reCapture(true) resets everything showAndHide(1) used to reset. imageNotClearAfter also runs while the dialog may still be up, so I make it call dismissDialog first, before it decides between a forced retake and letting the user keep the photo.

In the final save observable, onNext(dest) runs whatever the outcome of the write, so callers go on with a path that may not exist. I make it emit onNext only when writeFileSuccess is true, and otherwise call onError with a "save image failed" exception. The onError handler already dismisses the dialog. I also make it print the stack trace, show the toast "保存图片失败！", and set isClick back to true so the button works again. I should check that nothing between the write and the emit resets writeFileSuccess. Gallery insertion still sits inside its own branch.

Tests should cover four things. A capture should reach rotateAndSave with a bitmap that is not recycled, and that bitmap should be recycled afterwards. A false return from rotateAndSave and a thrown error should each dismiss the dialog and trigger a retake. A failed write should produce onError, not onNext, and should leave isClick true.